The DH key material's copy-from-source step casts fields to types they probably already have, which adds clutter and redundant-cast warnings. Please clean these up, as in the other crypto classes, without changing what gets copied or how it behaves.

When TElDHKeyMaterial copies from another key material, it sets FKeyFormat from dhKeyMat.FKeyFormat with a cast to TSBDHKeyFormat. It also sets FProvider and FProviderManager from the source with casts to TElCustomCryptoProvider and TElCustomCryptoProviderManager. These are probably identity casts, because the source fields likely share the target fields' declared types. They do nothing at runtime, but they add noise and trigger redundant-cast warnings. The same cleanup applies to the RSA, ChaCha20 and Serpent classes.

I will drop only the outer casts. The cast of source to TElPublicKeyMaterial stays, because source is probably declared more generally and the cast is needed to reach FProvider and FProviderManager. First I need to check that FKeyFormat, FProvider and FProviderManager are declared with exactly those types, or the code stops compiling. I am not touching the surrounding key handling. A test should confirm the copy still compiles and that the copy ends up with the same key format, provider and provider manager as the source.